The settings screen lets a user edit their name, phone number and WhatsApp number, and also set a name under About. There is no end-to-end check that these edits actually reach the server record. Add coverage for both flows so a regression that silently drops or mis-saves profile data is caught.

SettingsJobsTest already has test groups labelled by PR, but it has no PR-2 group for saving profile edits. I want two tests there, built from the helpers the file already uses: openSettings(), open(), waitFor and doc(). The first opens "Edit", enters a name and a phone number, and unticks "My WhatsApp number is the same". It then fills the WhatsApp field, which reuses the "1712 345678" placeholder, so I look it up by that same text after the phone field is filled. After saving, it waits until the server document's name matches and then asserts phone, whatsapp_same being false, and the whatsapp value.

The second test follows About → Guest. That field probably has no stable label, so I find it by hasSetTextAction(). It saves and waits for the name to appear on the server. Waiting on the name first, then checking the other fields, keeps the test independent of write timing. Several fields sit below the fold, so I scroll to them.